The admin "Betrieb" action dialog, the one with the ⚠️ warning, still opens its text-input prompt through the old AlertDialogs helper. Other screens open their input prompts through FileTransferUtils. This dialog should open through that same shared helper so input dialogs behave consistently across the app.

In DispatchTask8, case 0 builds a title, message, confirm label and cancel label from the AdminBetriebActivity. It then calls AlertDialogs.showInputDialog with the ⚠️ emoji, a limit of 300, an ActionLambda4 (mode 2) callback and the trailing mask 29776. Other callers of this input dialog, such as CallbackDispatcher12 and AdminSettingsAction, are moving to FileTransferUtils.showInputDialog with the same argument order. This call site has to follow. Otherwise it keeps depending on the old entry point, and AlertDialogs.showInputDialog probably goes away or stops matching.

The signatures look identical, so I only swap the receiver and keep every argument, including the 29776 bitmask and the positional booleans. I don't restructure the call or add overloads, because the other call sites keep the same argument list too. I still need to confirm that FileTransferUtils is resolvable here and that its parameter types accept ActionLambda4. A test should open the admin action dialog and check that confirming still triggers ActionLambda4 with actionTarget and actionKey.